Verification pages that inherit from the shared fragment base only know their request code. They cannot see which action that code verifies, and other code cannot read either value. A page that hits a dead end has no common way to hand the user back to the choice of verification types. Pages such as the new face guide and its detection page need all three.

The base fragment reads "request_code" from its arguments in onCreate and keeps it in a package-private field. The page data for that code is held in DataCache as a ResultHolder, and its result.data map carries an "action" entry. Today each subclass has to dig that out itself. FaceDetectionLoginFragment already puts an `action` into its stat params, for example. I want the base class to resolve the action once, right after reading the request code, so every page has it. Each step of the lookup can be missing: no holder for the code, no result, no data, or no "action" key. In any of those cases I leave `action` null rather than throw. I use String.valueOf because the map value isn't guaranteed to be a string. Public getRequestCode and getAction let outside code, such as callbacks that now go through actionCallback, read both values without touching the fields.

For the dead-end case, the class already calls actionCallback.onNextVerify(requestCode, TYPE_CHOOSE, options) when the user picks another type. I add a small showErrorFallback that sends the same call with null options, guarded on a non-null callback, so error paths don't each repeat that call. A test should pin down that `action` stays null when the cache has no entry or no "action" key. It should also check that the value is read when the entry exists, and that the fallback sends TYPE_CHOOSE with the page's request code.